The routing consumer that sends each subscription's values to a target chosen by an integer kind needs a distinct name. Its current name is probably ambiguous with another consumer in the project. Every subscriber should keep its current behaviour after the rename.

Today DispatchConsumer takes a target and an int kind and routes each value by that kind. The kind fixes both the target class and the value class, so a wrong pairing throws ClassCastException on the first value. TaskCallable3 builds it in cases 4, 5 and 6 with kinds 15, 20 and 19. PopupLayoutController uses kind 9 in onAttach, and VideoAspectOverlayLayout uses kinds 6, 7 and 8. I rename the class itself rather than add a wrapper or subclass, so there stays one dispatch table and no extra layer between subscriber and target.

The key edge case is that every kind number and target argument must stay the same at each call site. A slip would only show up as a ClassCastException at runtime. Other references, including imports and any lookup by class name, still need a check. A test should confirm each subscriber still receives its values with the same kind.